After an SMS login, the app's network calls (saving an institution's location, the "地图找机构" nearby-institutions search) do not carry the user's token, even though login appears to succeed and the token is saved locally. Calls made after login should be authenticated, and they should stop being authenticated once the user taps "退出登录".

Today TokenManager only writes the access token, refresh token and expiry, plus the user info, into its SharedPreferences, and clearTokens/clearAll only wipe those prefs. The network layer probably reads its token from RealAuthManager rather than from these prefs. If so, an SMS login that goes through TokenManager leaves RealAuthManager empty, and requests go out unauthenticated. I'm not changing the request code. Instead I'm making TokenManager pass every change on: saveTokens hands the access token to RealAuthManager.saveToken. saveUserInfo calls it again with the current access token, the userId and role, and the nickname, falling back to the phone when the nickname is null. Both clearTokens and clearAll call RealAuthManager.logout. RealAuthManager also has to be initialised early, so the Application's onCreate needs an init call.

One edge case: saveUserInfo may run before any token is stored. In that case getAccessToken is null and I skip the call. The test should log in an institution by SMS, save a location with MapService, and log in as a parent in a recreated activity. That parent should see the institution on the map. After "退出登录", getNearbyInstitutions should fail with "服务器错误: 401".